Remote_SoundActivity, like Remote_HotWaterActivity, keeps a private Activity field that it sets to this in onCreate. The field's only use is to pass the activity to the information-flow ad helper. It is redundant state and needs an extra import. Both activities should pass themselves to the helper directly. Ad behaviour, including the alternation between Pangolin and Tencent, should stay exactly as it is.

Today onCreate assigns activity = this before setContentView. The ad-loading code then calls InformationFlowHelper.create(getApplicationContext()) and passes mFramenLayout together with that field, to either showPangolinInfoFlow or showTencentInfoFlow. Which one it calls depends on whether Tool.getShareValue("Info") equals Constants.PANGOLIN. The field always holds the same object as this, so it adds nothing. It is a second name for the activity, it depends on an assignment that has to run first, and it is the only reason android.app.Activity is imported. Inside an instance method of the activity, this already has the right type for the helper's parameter, so I can pass it directly.

I'll drop the field, the assignment and the import, and put this at both call sites. I'm leaving the application-context argument to create alone. The code shows no reason to change it, and this change only touches the Activity argument. Remote_HotWaterActivity has the identical pattern and gets the same edit. Because the object passed is the same as before, nothing should behave differently. A quick check should still confirm that each branch loads its ad into the frame and that the stored "Info" value still flips between PANGOLIN and TENCENT on each visit.